Long warehouse names in the balance-by-warehouse list don't fit well in their row. A name that is too long should stay on one line and fade out at the right edge instead of ending in an ellipsis, so rows stay neat and the rest of the name still reads naturally.

Right now the `Holder` in `WhrBalanceAdapter` finds `R.id.warehouse_name` as an `SbisTextView`, next to the `balance` and `sum` views. Plain ellipsizing cuts the name with "…". I want a one-line name that fades at the edge. I'll put that behaviour in a small reusable view in catalog_common, `TextViewShadowEllipsize`. It is an `AppCompatTextView` that turns on single line, clears `ellipsize` and enables the horizontal fading edge. I prefer that to setting these flags on each use, because other catalog screens will probably want the same look.

The holder's field type changes to the new class. `findViewById` is generic, so the item layout must declare the new view at `warehouse_name`, or creating the `Holder` will fail with a ClassCastException. The bind code probably only sets text. Still, I need to check that it calls no `SbisTextView`-only API on that field. A test should confirm that a long name stays on one line with no ellipsis, and that a short name looks as before.